Across the main screen, its bottom bar adapter, the boot advertisement screen and two dialogs, view lookups are still wrapped in explicit casts to LinearLayout, TextView, ImageView, RecyclerView, FrameLayout, MyScrollView and RootAdsViewPager. The platform lookup now infers the type from the assignment, so these casts are redundant. They add noise and draw lint warnings that hide real ones. The wanted outcome is the same lookups without the redundant casts, with no change to which views are found or how the screens behave.

Today MainActivity casts every lookup by hand. In bindViews, menuLayout, mainBarRecycler, contentLayout, offlineLayout, homeBarLayout and myBarLayout are each cast after findViewById. The selection update does the same for selectedLayout, selectedIcon and selectedTextView. The scroll-to-top handler casts the result of findViewById(R.id.home_scrollview), called on the current fragment's view, to MyScrollView. Since findViewById on both Activity and View returns a generic T extends View, the compiler infers these types from the target, so each cast is redundant. That relies on the project compiling against an SDK with the generic signature, which it probably does, given how widely the casts are flagged.

The fix is simply to drop the casts and leave each call and its argument alone. I'll keep the chained getSupportFragmentManager().findFragmentById(...).getView() call in onScrollToTop exactly as it is. Its existing null handling, and the comment about pages without home_scrollview, don't depend on the cast. Restructuring it would be a separate change.

Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, through the implicit cast. Views that are already assigned without a cast, such as redDot or defaultAdView, stay as they are. The same cleanup goes into MainBarAdapter's ViewHolder, AdvertisementOneActivity, CommonDialog and AdDialog so the pattern is consistent. Lookups in other files may still need a look. No new test is needed. The project should compile with the redundant-cast warnings gone, and the existing screens should behave as before: bar selection, the scroll-to-top tap and the dialogs.